Several Robolectric tests for the chat app, such as the remote-log and push tests, each repeat the same scaffolding: a stub chat server that holds for two seconds, an app host, a teardown that stops both, and a server start at the top of every test. This copy-paste makes the tests noisy and likely to drift apart. The shared setup and teardown should live in one place, so each test keeps only its own scenario.

Right now RemoteLogTest builds a ChatServer with null and holdSeconds(2) plus an AppHost as fields. An @After tearDown stops the host and then the server, and the test calls server.start(0, -1) before provisioning the account. PushRegistrationTest and PushNotificationTest carry the same block. I want a base class, ChatTest, that owns the server and host fields and does the start in a @Before and the stop in an @After. Then each of these classes just extends it and drops its own fields, imports and start call. A JUnit rule is the other option. But the tests use server and host directly by those names, so inheriting protected fields keeps their bodies untouched.

The base class has to keep the same order: start the server before the test body, and in teardown stop the host before the server. Otherwise a test could start against a dead server, or the host could run on past the server shutdown. ChatTest probably also needs to be visible from these test classes' package. No new test is needed. The existing ones, which still pass server.url() to provisionAccount, act as the check that the shared setup behaves just like the inline code did.